When an enabler answers with a chunked body and no Content-Length, EnablerCalling does not reliably return that body, so such answers are mishandled. When the connection drops partway through the body, the call is reported as a success with the server's statuscode instead of as a lost connection. Callers need a chunked reply read in full and returned in respBody with the server's errorCode. A body that breaks off must come back as "5151" with no respBody, so a truncated answer is never taken as a good one. A regression test should cover both cases.

Today CmccOmpEnableCalling parses Content-Length into bodySize. When the header is missing, which is the normal case for chunked replies, the NullPointerException is caught and only printed, and the read loop runs on whatever bodySize already held. The loop also writes the whole buffer and adds availableSize to readBytes no matter how many bytes read() returned, so a short read can pad or miscount. Afterwards a non-empty statuscode is put into errorCode unconditionally. That probably overwrites a 5151 set when reading the body failed, so a broken body ends up looking like "0".

On the code side, I set bodySize to -1 when the header is absent, so the loop reads to the end of the stream. I write and count only the bytes actually read, and I let statuscode fill errorCode only when nothing is there yet. Separately, setDoOutput(true) on every call can probably turn a GET into a POST, so I enable output only when there is an httpbody.

For the test I avoid an HttpServer, because I need exact control over the bytes, including a reply that stops mid-chunk. I use a small helper that opens a loopback ServerSocket on a free port. It answers each incoming connection, in order, with the next raw reply, then closes. It reads the request headers up to the blank line first, because the GET has no body. It runs on a daemon thread and swallows IOException, leaving the assertions to decide. Both replies share a head with status 200, a statuscode of 0, Connection: close and Transfer-Encoding: chunked. The first body is a complete chunk holding "<ok/>" followed by the terminating zero chunk. The second declares a chunk size of 0x40 but sends only "<partial" before the socket closes, so the chunked stream underflows and throws.

The test should pin down three things. The first call yields errorCode "0" and a respBody that decodes as UTF-8 to exactly "<ok/>", with no padding. The second call yields errorCode "5151". That result must contain no respBody key, so no partial data leaks out. I set the pid first, as the neighbouring test does, so the call gets as far as the network.